The friend list row is still typed to the old friend record model. The friends list is moving to the friends UI's own row data type, whose player name field has a different name. As a result, FriendRow would no longer match the list that creates it. The row should take that type so the list compiles and shows names and flags as it did before.

FriendRow is a SelectionLinkModelGroup over FriendRecord. Its link casts the model to FriendRecord, puts info.name into nameLabel, and picks a flag by comparing each Region.flags entry's region name with the model's country. FriendList is moving to FriendRowData from the friends UI package. Its ViewItemsMenu, callback, getSelected and setFriends are being retyped, so the row class it instantiates has to carry the same generic type. Otherwise the menu declaration no longer type-checks, and the cast inside link would be wrong.

The fix is to change the generic parameter, the link signature and both casts to FriendRowData, and to add its import. In that type the display name is playerName, not name. The country field keeps its name, so the flag lookup only needs its cast updated. The lookup behaviour stays the same: it breaks on the first match and leaves the image unchanged when nothing matches. Other code that builds friend lists or reads getSelected probably needs a look as well. A test should link a FriendRowData and check that nameLabel shows playerName and that the matching country flag is chosen.